In the map-drawing state of the game screen, every tile and every active animation repeats the same sprite-table lookup on each frame. On larger maps with many effects this adds needless per-frame work on slow target devices. The map and effects should draw exactly as they do now, with that repeated lookup work removed.

When `state == 1`, the render path walks every cell of `tileMap` over `mapWidth` by `mapHeight` and calls `spriteTable[nextIndex(1)]` inside the inner loop. It then does the same with `spriteTable[nextIndex(3)]` for each entry in `animations`. So the index call and the array access run once per tile and once per animation, every frame. My fix resolves the tile sprite and the effect sprite once, into locals, before the loops, and draws through those locals. The arguments to `drawFrame` and `drawAnimationFrame` stay as they are. The player sprite via `nextIndex(4)` is already looked up only once, so it stays inline.

This is only equivalent if `nextIndex` returns the same value every time it is called with the same argument within a frame. I still need to check that it has no side effects, such as advancing a counter or cycling indices. If it does, the hoisting would change which sprites get drawn. I considered caching the two sprites in fields, but that would go stale if `spriteTable` is reloaded, so locals that are refreshed each frame are the safer choice. A test should confirm that a rendered frame is pixel-identical before and after, including an empty `animations` vector and a map with zero width.